The VFX spawning factory on VFXEffect is called create2, which gives callers no hint of what makes it different. It is the one we use everywhere to build a fresh effect tied to a bone and parent. It should carry a plain, conventional name so call sites read clearly.

VFXEffect exposes a static factory named create2. It always builds a new instance rather than pulling one from vfxPool. It takes the file name, position, follow-bone flag, render index, rotation, scale, color, bone, parent and a few placement flags, and it copies the parent's volume or defaults to 1. The "2" suffix suggests a variant of something, but it is the name callers actually reach for in the fire-stream bullet, the Bullet trail emitters and BoneExplosionSpawner. I want to rename it to create and keep the signature and behaviour exactly as they are.

Before renaming, I need to check that no other static create on VFXEffect has the same parameter list, so the new name does not clash or quietly resolve to a different overload. Every call site then has to switch over, including ones in files I haven't opened yet. Since this is purely a rename, a successful compile is the main check. A quick look that the trail emitters and muzzle effects still spawn is enough beyond that. Local variables such as create2 in Bullet can stay as they are.